The preference helpers in Utilities open the shared "Pref-Values" store with a bare 0 as the mode argument. That hides the intent: a reader has to remember which mode 0 means. Each call should state its access mode by name so the code reads clearly and static checks stop flagging it.

Right now savePref, loadPref and removePref each call getSharedPreferences("Pref-Values", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private, app-only access. The problem is readability and lint: a magic number passed as a mode flag says nothing about intent, and a later edit could swap in another number without anyone noticing what it means.

I replace the literal with Context.MODE_PRIVATE in all three helpers. Because the constant equals 0, the saved data, the file name and the way it is read back all stay the same, so existing preferences on devices keep working. I could pull the name and mode into a shared helper that returns the SharedPreferences, but that is a larger refactor than this needs. Other places in the project that open "Pref-Values" with a raw mode probably deserve the same fix and still need a look. A test should check that a value written by savePref comes back unchanged from loadPref.